The main screen's tabs need to work end to end, and nothing tests them. A user with a selected vehicle should see the latest scan's issue count on the Condition tab and be able to open that scan's report from it. Tapping scan when no sensor is paired should offer to add one. The Wear Items tab should open the battery page and the other wear pages, and each Toolbox row should open its screen, with the Toolbox as the last tab. These are the screen's main paths, so a regression in any of them should fail a test.

The main screen test currently covers the selected vehicle title, the options drawer with the vehicle list, and the network issue page with its dialog. The tab pager is not covered. The condition, wear items and toolbox tabs are being filled in as their own fragments. The condition tab binds a ConditionTopView from the latest pull and rebinds whenever a PullCompleted arrives on the MessageBus. The wear items tab shows tiles that launch pages for the selected vehicle. The toolbox tab is a ListView of toolbox buttons. Each of these needs a check that it is reachable through the real MainActivity.

I'm adding a single scenario test, following the style of the existing tests in this class, which each drive one activity through several steps. The setup needs more stubbing than the other tests. I register PullEventEndpoints and SensorEndpoints on the backend and store an Accord. I create a pull through the real PullEventRepository, with one DTC, P0301, so the top view should report one issue. I don't register any sensor, so the scan path has none to use. Once the title contains "Accord", I post PullCompleted for that pull. That makes the condition fragment rebind even if its initial bind ran before the pull was visible to RecentPull. Posting the event is probably more dependable than relying on the startWith emission alone.

Next I check the tab order by its labels: "Condition" at index 0 and "Toolbox" at the last index. This keeps the test independent of how many tabs sit between them. For the condition tab I wait until issuesText starts with "1", because binding runs in a coroutine. I then click reportLayout and expect DiagnosticReportActivity. After that I click scanButtonView, take the latest AlertDialog, press its positive button, and expect AddSensorActivity. I wait for that started activity rather than reading it once, because the dialog and launch may come after asynchronous work in MainActivity's scan handling.

For wear items I set the pager to item 1 and wait for the wear_item_battery view, since the pager creates fragments lazily. The tile launches its page inside a coroutine after loading the selected vehicle. So I wait for the next started activity and expect BatteryActivity. For the toolbox I move the pager to the last tab and wait for toolbox_list. I perform an item click at position 1 and expect IndicatorLibraryActivity. That relies on the order of the injected toolbox buttons, and the assertion will catch it if that order changes.

Some timing points matter. The report click and the toolbox click start activities synchronously, so reading nextStartedActivity directly is fine there. The scan path and the battery tile go through coroutines or dialogs, so those are wrapped in until. The ConditionTopView lookup uses a null-safe takeIf, because the fragment may not be attached yet when polling starts.

The test needs imports for AlertDialog, ViewPager, TabLayout, the target activities, ConditionTopView, MessageBus, Protocol, PullCompleted, the pull event repository types, the new endpoint stubs, and threeten's Instant for the pull timestamp. The test pins down the tab order at both ends, that the top view reflects the pull's DTC count, and each tab's primary navigation target.